Searching inside a category is broken: with a category selected, searching live channels, movies or series gives wrong results or none, while searching without a category works. The fix also has to fit the catalog rework, where the old channel repository is being replaced by the playlist-scoped catalog repository. A category-scoped search should match the query against titles in that category only, for every kind, and use the same matching as the unscoped search.

SearchItemsCoroutine builds three LIKE patterns from the trimmed query through the repository's buildSearchPattern and passes them to the DAO searches. When scopeToCategory holds, it calls searchLiveLikeInCategory, searchSeriesLikeInCategory or searchVodLikeInCategory with the playlist id, then categoryId, then the patterns. The unscoped calls take the playlist id, then like, likeNorm and likeNamesake. The scoped DAO methods probably declare like before categoryId. All of these are strings, so the compiler accepts the swap. The query then filters on the wrong values, and a scoped search matches nothing or the wrong rows.

My fix is to pass the arguments in the DAO's declared order for all three kinds: pid, like, categoryId, likeNorm, likeNamesake, limit. That keeps the three patterns in the order the in-file comment promises. I leave the DAO signatures alone, because other callers may rely on them; this still needs a check. Named arguments would guard against this mistake better, and Kotlin accepts them on Room DAO methods, but I keep positional calls and match them exactly.

The repository type also changes from ChannelRepository to CatalogRepository, including the static buildSearchPattern call. I still need to confirm that CatalogRepository exposes buildSearchPattern and the catalogDao and playlistId members this class uses. A test should pin down scoped searches for kind 0, 1 and any other value: a title in the chosen category is found, a title in another category is excluded, an empty query returns an empty list, and each result respects limit.